In the label chooser, building the list of selected type ids from the user grid's items relies on explicit casts to LableBean. Related adapters have the same redundant casts. The item type should be carried by the adapters so callers read items directly, without casts, keeping the code clearer and type-checked.

Both places in LableChooseActivity that collect selectedTypeIds loop over userAdapter.getItems() and cast each element to LableBean before calling getTypeId(). The cast is there because getItems() probably returns a raw or loosely typed list. NewSkillIden does the same with ImageItem on mediaGridAdapter, with String on getLabelStr(), and with BackSkillsAuthBean.AudioArray on getAudioArray(). The cure is to make the adapters and beans declare their element types, for example by giving the adapter base class a type parameter. Then getItems() returns a typed list and every cast can go. I prefer that over suppressing warnings or adding a typed helper per call site. The adapter declarations and bean getters in the other files have to change with this.

Behaviour must stay the same. Ids are still gathered in the grid's current order, which dragging in DragHomeGridView can change. updateHomeSkillTypes() still runs only when AppUtils.getUserId() is non-empty. A test should confirm that the ids come out in the grid's order after a drag, and that the code compiles with no unchecked warnings at these sites.